The utility object holding the gesture-selection helpers is named `TextUtils2`. That name says nothing about what it holds, and it shares a naming pattern with unrelated text helpers. Give it a name that matches its role, and update every caller so behaviour stays exactly the same.

In `RouteSelector.runFlag`, the code waits for a stable snapshot via `awaitStable`. If all items match and one of the 0x21 bits is set, and no change is consumed, it hands off to `handleGesture`. Otherwise, when not all items match, it calls `waitForRelease` with `source` cast to `DataSource`. Every one of these goes through `TextUtils2`, whose doc comments describe reading Main-phase events until changes are stable. That is gesture-selection work, so the name misleads readers. I'm renaming the object to `SelectionGestures` rather than splitting it up. A split would touch more surface for no functional gain.

This is a pure rename. The flag check, the consumption check and the release path stay the same. Other callers have to follow, such as `KeyedValueRegistry.register`, which uses `isSpaceLike`. I still need to search the project for any remaining `TextUtils2` references, including Java callers, which rely on the `@JvmStatic` members. Existing tests should pass unchanged. What they need to pin down is that both the gesture path and the release path still fire.